The bytecode parser in the agent is still called BytecodeReader, while the project is standardizing on the ClassReader name. Code in the agent install path should use the renamed reader so that it compiles against the updated classes and naming stays consistent everywhere.

AgentInstall builds a ClassStructure from raw bytecode in toClassStructure. It does this by creating a BytecodeReader over the byte array and calling accept with a ClassVisitorAdapter wrapping a fresh ClassMetadata and the flag value 1. The reader class is being renamed to ClassReader elsewhere in the project. Once that happens, this file no longer compiles, because its import and constructor call still name the old type.

The fix here is a pure rename. I switch the import to com.talnolio.javarebel.ClassReader and construct it in toClassStructure, keeping the same arguments and the same accept call so behaviour stays the same. I do not add an alias or a wrapper under the old name, because that would keep both names alive. Other callers of BytecodeReader still need to be found and updated. A test only needs to confirm that toClassStructure still returns the same structure for a known class's bytes.